Our backend-stub tests repeat the same plumbing by hand. Each yard test class, and the zhkh test host, clears the cached core network component through reflection on a private static field. Each also carries its own polling helper that idles the main looper and sleeps until a condition holds. These copies have already drifted apart: some give up silently after a fixed number of tries, one throws after a deadline. I want a single shared way to reset the network and to wait for async results across these tests, so they behave the same and stay maintainable.

Right now the setup of each test clears CoreNetworkComponent by calling getDeclaredField("component"), making it accessible and setting it to null. That ties every test class to a private field of the network module. The waiting is duplicated too. YardIntercomSettingsTest, YardEntryCodesTest and YardServicesTest each define a private settleUntil that runs up to 100 times, idling the main looper and sleeping 50 ms. It returns quietly if the condition never holds, and only the assertion after it notices. ZhkhTestHost has a protected waitUntil that takes a label and a 10-second deadline, sleeps 20 ms, and throws "timed out waiting for …".

The stub backend package already holds the shared test helpers: signIn, newUser and the state accessors. So I'll add a resetNetwork extension on SharedBackend and a top-level waitUntil there. Every caller then imports them the same way. The reflection lives in one place, and if the network component's caching changes, only that helper needs updating. I prefer this to a common base class because the yard tests don't share a parent with ZhkhTestHost, and the extension-function style already matches signIn.

waitUntil has to serve both styles. The yard tests call it with only a trailing lambda, and this file uses the named form waitUntil(condition = opened). That fixes the parameter name as condition. ZhkhTestHost callers probably still pass a description, so the helper likely needs an optional label. The timeout behaviour needs a decision. Failing loudly on timeout is more useful than settleUntil's silent return, and the assertion after each wait stays as a clear check either way. Once the local helpers go, the Looper and shadowOf imports may become unused in some files, though this file still uses shadowOf for nextStartedService. The zhkh tests that call waitUntil with a label must still compile, which needs a look.

No new test is needed. The existing tests should pin down the behaviour. Opening from the notification records an opening for this user and relay. Guest codes are created and deleted. Points of sale and the camera wizard reach their states. All of these should pass unchanged with the shared helpers, and the zhkh suite should still reset the network between sign-ins.